The application's startup code installs multidex support through a helper whose class name and members say nothing: `y3.a_2`, with a field `a`, a flag `b`, and a method also called `b`. Anyone reading or maintaining the startup path cannot tell what these do without digging through the helper. I want the helper and its members to have descriptive names so the multidex installation logic reads clearly. Behaviour must stay exactly as it is.

Right now `attachBaseContext` reads the static `HashSet` `a_2.a` and checks the boolean `a_2.b`. If that flag is true, it logs that the VM already supports multidex and returns. Otherwise it fetches the ApplicationInfo and calls `a_2.b(this, sourceDir, dataDir)`. Any exception is wrapped in a RuntimeException. The real problem is that the flag `b` and the method `b` share a name, and nothing in the names tells you which is which. So I'm moving the helper into a `multidex` package as `MultiDexInstaller`. The set becomes `installedApk`, the capability flag becomes `IS_VM_MULTIDEX_CAPABLE`, and the install method becomes `doInstallation`. Adding comments at the call site would be cheaper, but the same unclear names would still turn up in every other place that uses them.

It is a pure rename, so the class itself has to move and be renamed. Every other reference to `y3.a_2` and its members probably needs the same update, and I still need to search the project for those. Keep-rules or reflection that name the old class also need a look. The log messages and the exception path stay the same. A test only has to confirm that the app still starts and that the capable-VM branch still returns early.